Our layout code still refers to spacing and arrangement types through a local `Arrangements` holder, for example `Arrangements.SpacedAligned` in the loading placeholder's outer and inner columns. Other screens in the same codebase name these types inconsistently. We want every column and row arrangement to refer to the Compose foundation layout `Arrangement` types directly. That keeps one clear source for layout arrangements and avoids confusion over which type a measure policy actually receives.

Right now `LoadingPlaceholder` builds two column measure policies through `StateHolderFactory.remember`. The outer column's is built from a `Arrangements.SpacedAligned(12.0F, true, new ExtensionHelpers(4))` held in `outerArrangement`. The inner column's is built from an inline `Arrangements.SpacedAligned(8.0F, ...)`. Both go with `PlacementStrategy.Alignments.VERTICAL_TOP` and the flag value 6. The problem is only in how the type is referenced. The arrangements should come from `androidx.compose.foundation.layout.Arrangement`, the foundation layout type, and not from the local `Arrangements` name. Spacing values, alignment, flags and the order of node setup all stay exactly as they are.

I'll write the fully qualified name at each site instead of adding an import. An `Arrangement` import could clash with or be confused for the existing `Arrangements` name while other files are still being converted, and the explicit path makes the target type plain. Other files need the same treatment: `StatisticsComposables`, `PlaceholderComposables3`, `SharingComponents` and `OrderTrackingSectionKt`. Across them that covers the `TOP` and `START` singletons and the `SpacedAligned`, `SpacedBy` and `DistributionConfig` constructors. I still need to confirm that the foundation `Arrangement` actually exposes those nested names with the same constructor signatures, so that everything compiles. A test, or at least a render check, should pin down that the placeholder still lays out its three lines with 12 spacing in the outer column and 8 in the inner column.